The photo gallery screen no longer fits the helpers and support-library classes the rest of the app uses. It still calls an analytics action method, an old wallpaper-launch helper, a single-ad loader, and a dialog builder whose class and method names are unclear. The neighbouring photo content screen is being moved to the current APIs. This screen should go the same way, so the app builds and keeps working. "Set picture as", "Set as wallpaper", the storage-permission prompt and the content ad must behave as before.

Right now this activity's "set picture as" flow builds a chooser and logs an analytics event with the asset name. It then makes a second analytics call through Analytics.logAction. If starting the chooser throws ActivityNotFoundException, it asks WallpaperHelper.canLaunch() and then WallpaperHelper.launch(this). Failing that, it falls back to writing the wallpaper directly. The direct wallpaper path does the same paired logEvent/logAction calls. The storage-permission rationale uses android.support.v7.app.c.a with calls named b, a, b, a. It is unclear which of those sets the message and which sets each button. The ad slot is filled by AdLoader.load with the activity and the content ad layout, both on setup and in onDelayedAdLoad.

The cause is that these calls point at API shapes the rest of the code is leaving. The content screen already uses Analytics.logEvent for both calls, AlertDialog.Builder with named methods, and ViewPager.OnPageChangeListener. The wallpaper helper is being set up as a small class. It checks whether an ACTION_ATTACH_DATA handler or the ACTION_SET_WALLPAPER picker can be resolved, and it opens the picker through a chooser. The old canLaunch/launch pair probably has no counterpart left, so this file would stop compiling.

I'll follow the content screen rather than invent anything. Both analytics calls become logEvent, keeping the null-label call as a separate call just as the content screen does. The chooser fallback asks WallpaperHelper.isPickerAvailable() and calls openPicker(this). The picker check resolves ACTION_SET_WALLPAPER through the package manager, so it maps onto the old "can launch" question. For the dialog I'll use AlertDialog.Builder with setMessage, setPositiveButton and setNegativeButton. The buttons take android.R.string.ok and android.R.string.cancel as labels, and the same listener goes on both, as before. Then create().show(). The ad calls become AdLoader.loadAd with AdConfig.AdPosition.NONE. I still need to check that this overload and that constant exist, and that NONE places the content ad as the two-argument call did.

Edge cases sit in the fallback chain. When no chooser target exists and the picker is also missing, the code must still reach the direct-write branch. On IOException there, wallpaperPending must be reset and the failure toast shown. Those branches keep their structure. The permission dialog's listener must still tell positive from negative by the button it gets, since both buttons share it. I also need to check the rest of the project for leftover callers of logAction, canLaunch/launch and AdLoader.load.

A test should cover three things. First, the fallback order: a chooser that throws leads to the picker when it resolves, and to the direct write when it does not. Second, each wallpaper action sends both analytics events with the expected labels. Third, the rationale dialog shows the prompt with OK and Cancel, each reaching the listener. The content ad layout should also get a load request both at setup and from onDelayedAdLoad.